The test harness cannot drive the signing SDK's QR scanner yet. When the running app calls scanQR, the scanner screen opens, but nothing in the simulated phone creates its camera surface, accepts its dialogs, feeds it camera frames, or answers its gallery pick. That means no test or scripted session can check that a key QR or a transaction QR reaches the right callback through processActivityResult. We want the phone to act as the user at that screen: scan a given image through the camera, pick it from the gallery, or press back. We also want a way to produce QR images from the server's key and transaction strings.

The simulated phone can already stand in for the user of several outside apps. It sets up wallet state, installs the verification app, and pushes small runnables onto web.device that run as the app settles. There is nothing for the QR scanner. PCQRScannerActivity starts as an ordinary activity, and under Robolectric its SurfaceView never reports surfaceCreated. Its camera never gets a preview frame. Its permission or explanation AlertDialogs sit there unanswered. Its gallery button sends an ACTION_PICK intent that nothing resolves. So scanQR never returns, and the result never reaches processActivityResult.

I want one entry point, qrScanner(web, image, how), where how is "camera", "gallery" or "back". It installs a runnable on web.device that acts only while a PCQRScannerActivity is on top (through the new web.top()) and not finishing. The first time it sees a given scanner instance, it finds the SurfaceView, takes the FakeSurfaceHolder from ShadowSurfaceView, and calls every registered callback's surfaceCreated. I copy the callback list first so the scanner can add or remove callbacks while I loop. Next, if the latest dialog is a showing AlertDialog, I press its positive button. Only after that do I act on how. For back, I call onBackPressed once. For gallery, I click the clickable ImageViews once. For camera, I push a frame on every pass while the camera is previewing. I track surfaced and acted in identity sets, so that a second scan, which opens a new scanner instance, gets the same handling. Any earlier scannerUser is removed from web.device so that only the latest scan drives the screen.

Feeding frames is the tricky part. I could mock the decoder, but then the test would prove nothing about what the scanner really reads. Instead I reach the camera through reflection: the scanner's cameraManager field, then that object's camera field. I set the preview size to the image's size and hand ShadowCamera an NV21 buffer. The buffer holds the luminance from the usual 299/587/114 weights, then chroma filled with 128. That way the real zxing path decodes it. The gallery click skips a view with id 1. That is probably the scanner's own non-gallery ImageView; I still need to check that against the scanner's layout.

For the gallery route, I register an activity for ACTION_PICK with a content scheme and media authority. I also put GalleryActivity in web.screens and set GalleryActivity.picked to a file Uri of the image, or null when the route is not gallery. writeQr encodes the text as a 400 by 400 QR with UTF-8 hints and writes a black-and-white PNG through ImageIO. The frame reader then reads it back as a BufferedImage.

Other parts have to change too. Web needs resultListeners, which hear the results MainActivity gets when a screen it started finishes, and it needs top(). Session gets qrpng: and scan: steps, plus a scan-by option, and it grants the CAMERA permission. PCQRScannerActivityTest sets up the camera permission and native graphics mode.

The tests should show that a key QR scanned by camera reaches successFromQR with isKey true and the exact text, and that a transaction QR picked from the gallery arrives with isKey false. A blank white image must give no callback while the screen stays open, and back must end the scan. The exact result of a cancelled scan, a PCError or nothing, still needs to be confirmed against the SDK.